Card shelf code works directly with the Moshi network DTO `CardShelfRecallAppInfo` wherever it needs the app a card recalls. Code beyond the network layer should get a plain domain representation of that app, with no Moshi annotations or `Serializable`, so it no longer depends on the wire format.

`CardShelfRecallAppInfo` today is a Moshi `@JsonClass` data class. It has `@Json(name = ...)` fields, including `packageName`, and it implements `Serializable`. Nothing in this file turns it into anything else, so it is probably passed into non-network code as-is. That ties those consumers to JSON names and serialization concerns. I'm adding a domain `RecallAppInfo` in another file. It holds the same five nullable string fields, all defaulting to null, with no annotations. Here I add a `toDomainModel()` extension on the DTO that copies `appId`, `appName`, `appIconUrl`, `appDisplayName` and `packageName` across unchanged.

I'm making it an extension in the DTO's file rather than putting a constructor or factory on `RecallAppInfo`. That way the domain class stays unaware of the network model, and the dependency points from data to domain. The copy is one-to-one with nullability kept, so nulls pass through and I need no defaulting or validation. Call sites that currently hand the DTO onward still need a look, so they can map at the boundary. A test should map a fully populated DTO and an all-null one, and check that each field ends up in the same-named domain field with nothing swapped.